On API 23 and above, the torch controller marks the torch as on even when cameraManager.setTorchMode throws. The app then believes the light is lit when it is not, and the user gets no feedback. A failed open should leave the state off and tell the user it failed.

Right now the open path on API 23+ calls cameraManager.setTorchMode("0", true) inside a try. The catch only prints the stack trace. Execution then falls through to the shared tail, which sets torchOn = true whatever happened. So torchOn reports the requested state, not the real one, and any toggle logic that reads it will next try to turn off a torch that never came on. On API 23+ the fix is to show a toast with the torch_open_fail string inside the catch and return early, so torchOn stays false. That string resource probably needs to exist or be added.

I am leaving the pre-23 Camera branch as it is. It still marks the torch on after a failure or a missing flash, so I will update the field comment and the tail comment to say the tracking is correct only from API 23. A test should make setTorchMode throw, then check that torchOn stays false and that the toast appears. It should also check that a successful call still sets torchOn to true.